The video player depends too much on everything going right. If the interstitial ad fails to load, for example when the device is offline, the tapped video should still play, just as it does after the ad closes. When the status endpoint answers with an error status and no body, the user should get the same "Server UnderMaintainance!! Please try after sometime." alert as when the server reports maintenance, not a silent failure. Both paths need tests so they keep working. Users who are offline or hit a failing server should never be left on a blank player.

The player test opens the activity, checks the title, waits for "play" in the log and checks that "loadVideo YpkJO_GrCo0" was logged. That covers only the path where the interstitial loads and closes. The mock status server always returns a 200 with a JSON body whose CMS_Content comes from cmsContent, so the maintenance alert is only tested when a well-formed body carries the maintenance value. The video probably starts only from the ad's close callback. The status handling probably only shows the alert once it has parsed a body. An ad that never loads, or an error response with no body, would then leave the player stuck.

I want to pin both paths down in this test. For the offline case I use the existing test: after the normal run I reset ShadowLog, so the first run's "play" cannot satisfy the wait. Then I clear the active network info on the shadowed ConnectivityManager so the ad cannot load, open the player again, and require the same "play" and "loadVideo" entries. I am choosing to make the network unavailable rather than stub the ad SDK, because that is closer to what a user sees. Whether the SDK really fails under Robolectric without a network still needs checking against the fix. For the error status, the server factory returns a bare 500 when cmsContent equals "500". That reuses the existing field, so I don't need a second server. The maintenance test then opens the player once more, waits for the dialog count to reach 5, and checks that the newest AlertDialog has the same message.

In the song list fragment test, a tap should start the player only once. The test should idle for a while after the ads show and close and confirm nothing else starts. Its server also needs a "500" reply. The production fixes to the ad callbacks and status error handling go in files I will still need to go through.